The trap parser bean has three bugs. Deleting a parser leaves its name in the name list, so names and properties drift out of step. Parsed v2 traps carry the OID and uptime from the wrong source instead of from the incoming trap. Agent filtering matches addresses by substring, so one IP can wrongly match another that contains it. All three make trap handling unreliable.

Today the delete path in TrapParserBean removes the entry from parserPropVec, at index 0 for "new" or at currentParserIndex otherwise, but never touches parserNameVec. After a delete, the name at a given index no longer corresponds to the properties at that index. I'll remove the matching name at the same index, guarded by size checks so a shorter name vector doesn't throw. In the else branch I'll only remove the name when the property was actually removed. In the v2 trap path, ptrap.snmpTrapOID and ptrap.systemUpTime are assigned from the bare snmpTrapOID and systemUpTime rather than from t, unlike the other fields copied from t such as color. Probably those are fields or locals that don't belong to the trap being built, so I'll read them from t.

The agent check uses ipAddress.indexOf(thisPDU.getAgentAddr()) != -1, so a configured "10.0.0.10" would match agent "10.0.0.1". Exact string equality fixes this. I'm assuming both sides are plain dotted strings with no extra whitespace, which still needs a look. Tests should check that names stay aligned after deleting the first and a middle parser, that v2 traps keep their own OID and uptime, and that prefix-similar IPs no longer match.